The start test needs to follow the reworked phone helper and say more about what it checks. Today it drives the activity controller itself, sends the light and waits fifteen seconds, then only checks that both wheel faces are eventually built and saved. It does not show that the faces are built one label a frame, aperture face first, or that the speed face is loaded on a second start. It also does not check the screen height. The test should pin these down while still reading the light from -Dlux and saving the screen to target/screen.png.

At present the test gets an ActivityController back from meter.start() and takes the sketch from it. It sends the -Dlux reading and idles the main looper for fifteen seconds. Only then does it check that aStep and sStep have both run past their arrays and that the two PNG files exist in the files dir. On the second start it checks only aStep and the aperture wheel image's width. The fifteen-second wait hides the order in which the faces are built. The restart check never touches the speed face, so a broken load of speedWheelImage would go unnoticed.

The helper is changing so the jobs tests can start the meter as a user does. Its start() now keeps the controller in a field and hands back the Lightmeter itself. Its light() now also advances 150 frames, enough for the average to settle. This test has to follow that shape. The sketch comes straight from meter.start(), and the files dir and the pause/stop/destroy go through meter.controller. I am not keeping my own controller variable, because the helper's view() depends on its field. I am also dropping the imports for Looper, Duration, Robolectric, ActivityController and shadowOf, which the test no longer needs.

To show that the faces are built one label a frame, I can no longer send the light first, because light() now runs 150 frames and both faces would already be finished. So I run meter.frames(46) first and assert two things: aStep equals apertures.length + 1, and sStep is still 0. That shows the aperture face finishes before the speed face starts. The count of 46 depends on the length of the apertures array, so I need to check that it is long enough for the aperture face and short enough that the speed face has not begun. After that, meter.light with the -Dlux value supplies the frames the speed face needs, and sStep must reach speeds.length + 1.

On the second start, both steps should already be at their ends, because the faces are loaded rather than rebuilt. I check speedWheelImage's width against 2 * speedWheelRadius, which covers the face the old test skipped. I also assert displayHeight 1280 next to the width 720, since the jobs tests rely on a 720 x 1280 screen. The screen save stays as it is, and the class comment should mention it.